The flight revamp binding implementations look up their layout and view ids through a separate FlightRevampResources holder (its layout and ViewIds members) instead of the module's generated R class. That second source of ids can drift from what the layouts actually declare. It also differs from how standard data binding code refers to resources. Every binding implementation in the module should resolve its layout ids and view ids straight from net.cynetia.flightrevamp.R, so the slot mappings and include declarations stay tied to the real resources.

Right now each binding implementation builds its static sViewsWithIds table by mapping FlightRevampResources.ViewIds constants to slot numbers. In the reissue quotation flight search binding, sIncludes also registers the shimmer include with FlightRevampResources.layout.flight_re_vrr_shimmer_flight_list_base at slot 4. The slot numbers themselves are right and carry the real meaning. The header and top sheet sit at 2 and 3, the list and filter views run from 5 through 14, and slots 0 and 1 are found by tag. The weak point is the id source. If FlightRevampResources stops matching the integers aapt assigns, mapBindings finds nothing for an id, and a non-null field is left null or a cast lands on the wrong view.

The fix is to import net.cynetia.flightrevamp.R and use R.layout and R.id directly. I could add more constants to FlightRevampResources, or keep the holder and have its fields point at R. Either way there would still be a second place to keep in sync, with no gain. Going straight to R matches what the data binding compiler expects, and the ids are resolved by the build. This file already imports BR from the same package, so adding R there is consistent.

The other binding implementations in this module need the same swap: the filter lists, calendar, traveller items, ad item, sub-nav row, booking history, baggage, refund policy, airport search and warning rows. Those use the fully qualified net.cynetia.flightrevamp.R.id path. Some files I haven't opened probably do too, and I should search the whole project for any remaining FlightRevampResources references. Once none are left, I need to decide whether the holder can go. Every slot number must stay exactly as it is, because the constructors cast bindings[n] by position. Some ids are short and shared across layouts, like text and selectable. R.id merges those into one constant, which is fine because each binding only maps its own layout.

A test should inflate a few of these bindings, the reissue quotation search one above all. It should check that every mapped field is the expected view type. It should also check that the shimmer include binding is not null and that the header and top sheet behave as nullable.